The sticker picker's adapter does not work with the real libraries the app is built on. It extends an unclear RecyclerView.a base and overrides methods named a(...) instead of the real RecyclerView.Adapter callbacks. It also loads images through a local ImageLoader wrapper with a ResourceCallback, not through Glide. Because of this, the sticker grid can't be driven by the real RecyclerView, and tapping a sticker can't reliably produce the bitmap that becomes a new StickerView. The adapter should be a normal RecyclerView adapter that loads thumbnails and tap-bitmaps with Glide, keeping the current caching and animation behaviour.

Right now StickerAdapter extends RecyclerView.a. Its item count, view-holder creation and binding are overloads all named a, and StickerViewHolder extends RecyclerView.w. Those names don't line up with the androidx RecyclerView API, so the real framework never calls these methods. Image loading goes through ImageLoader.with(activity). The grid thumbnail is center-cropped with DiskCacheStrategy.ALL. The tap path asks for asBitmap() with DiskCacheStrategy.NONE and dontAnimate(), then takes the result in a ResourceCallback whose onResourceReady gets an Object and a LoadRequest. The body casts that Object to Bitmap, and the comment warns that this cast depends on asBitmap.

The fix is to speak the real APIs directly rather than keep the in-project wrapper types. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The wrapper could in principle be rewritten to sit on top of Glide, but the sibling activities drop their ImageLoader, LoadRequest and ResourceCallback imports in the same pass. So calling Glide here is consistent, and a half-kept shim would only hide the differences. Glide 4 orders things differently: asBitmap() has to come right after with() and before load(), otherwise the request is typed as a Drawable. The callback becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a Transition<? super Bitmap>. The existing (Bitmap) cast in the body turns redundant but stays harmless, so I'll leave the body as it is. The thumbnail chain keeps centerCrop and DiskCacheStrategy.ALL, and the tap chain keeps NONE and dontAnimate, so the caching comments still hold.

Edge cases are few. The click listener still captures the bind-time position, as it does today, and I'm not changing that. SimpleTarget is deprecated in newer Glide releases but still compiles, and it matches the pattern PIP_Edit_Activity is moving to, so the two stay consistent. Whether CustomTarget would be better is something to check later.

The other pieces move with this one. FrameAdapter needs the same Adapter/ViewHolder renames, and its a.b() call becomes notifyDataSetChanged(). Sticker_Add_Activity switches to FragmentPagerAdapter, FragmentManager, setArguments and Glide for tab icons. PIP_Edit_Activity switches its bitmap load as well. A Robolectric test should open the sticker activity and confirm the RecyclerView really binds one item per sticker path. It should then click an item and check that a new StickerView appears in the content area holding a bitmap from that path. This ties the adapter to the real RecyclerView and confirms the Glide bitmap callback actually fires.